In the guard popularity list, tapping follow or unfollow on a row and then having the list refresh or page before the server replies can flip the follow state on the wrong person. The reply handler updates whatever row now sits at the tapped index, not the user who was tapped. Users see a "followed" mark jump to someone else, and the tapped user's button does not change. The success reply should always update the entry that was actually tapped, even if the list has changed since the request went out.

Right now a click in personalListAdapterClick stores the position in currentItem and sends followUser or removefollowUser with a listener from rowListener(position). When the request succeeds, that listener sets currentItem back to the captured row and hands off to the shared objectHttpListener. That handler then calls billboardBeanList.get(currentItem).setFollowed(1) or setFollowed(0) and notifies the adapter. Setting currentItem again in the listener makes it correct when several clicks overlap. It still stores an index, though, and an index only means the same row while the list stays the same.

That is the cause. The follow reply carries no position, so the handler has to trust the index it was given. If initData or a further page changes billboardBeanList between the tap and the reply, index N may point to another user, or be past the end if the list got shorter. So the flag lands on the wrong bean, or get throws. Matching by userId on reply would mean a search and handling duplicates. The simpler fix is to capture the BillboardBean object itself at click time. The reply then changes that object, and the adapter shows it if it is still in the list.

I'll change rowListener to take a BillboardBean. The click passes billboardBeanList.get(position) for both follow and unfollow. A new field, replyBean, takes the role the index had in the handler: the listener sets replyBean = bean before delegating, and both success branches call replyBean.setFollowed. I'll keep currentItem, because it is still set on click and probably used by other paths such as the avatar case. Its doc comment and the click comment need updating to say the reply now updates the tapped bean, even after a refresh.

Edge cases. If a refresh swapped in new bean objects, the captured bean is no longer shown. Setting its flag is then harmless, and the refreshed data from the server should already show the new state. The index can no longer go out of range. The 10001 branch calls loginAgain with objectHttpListener directly, not through rowListener. Whether a reply routed that way ever reaches the success branches with replyBean set still needs a look. If it can arrive before any click, replyBean would be null. Looking at the other request types this handler serves is part of the same check.

A test should tap follow on a row, then replace billboardBeanList with a reordered or shorter list before sending a success reply. It should check that only the originally tapped bean has followed == 1 and that no exception is thrown. A second case sends two overlapping clicks on different rows, with replies in reverse order, and checks that each bean gets its own state.